The download state and priority constants live on a class whose name, DownloadConfig2, is unclear and carries a stray version number. It says nothing about the class's role, and it invites confusion over whether some other config exists. Every caller in the podcast download listener, the helpers, the adapters and the task implementation should refer to them under a clear, intent-revealing name. Download behaviour must stay exactly as it is now.

Right now PodCastDownloadListener compares task.state against app.download.DownloadConfig2.STATE_CANCEL in onCanceled, and in the error path it checks STATE_PAUSED and STATE_CANCEL. A paused task returns early. A cancelled one shows "저장이 취소되었어요", and anything else shows "저장을 실패했어요". The constants are also used by PodCastDownloadHelper's progress-bar `when`, RecentPlayAdapter, PodcastDetailEpisodeViewHolder and DownloadTaskImpl, which uses them for its initial state, its pause priority bump and its run guards. I am renaming the holder to BaseDownloadConfig and updating every reference, so that no alias or deprecated wrapper is left under the old name.

The string values have to stay the same. State comparisons are plain string equality, and any persisted or serialized state would break otherwise. The same goes for PRIORITY_DEFAULT and PRIORITY_HIGH, which DownloadTaskImpl relies on for requeue ordering. Some files in this change use a fully qualified reference and others use an import, so I need to search the project for any remaining use of the old name. This is a pure rename with no new behaviour to test. The existing checks should still pass: paused errors produce no toast, cancelled and failed downloads show their respective messages, and the progress bars map each state the same way.